The command classes are full of redundant casts, such as casting `context.getSource()` to `CommandSourceStack` even when the context is already typed for it. This clutters the reload feedback and similar code and hides what the code does. Remove the noise without changing behaviour.

In the config reload command, after reloading I check `ModConfigs.INVALID_CONFIGS`. If it is non-empty I send a red "Configs reloaded, with errors!" message, otherwise a green "Configs reloaded!", and then return 0. Each branch wraps `context.getSource()` in an explicit `(CommandSourceStack)` cast before calling `m_81354_`. Since the context is probably a `CommandContext<CommandSourceStack>`, as the other commands' methods are, the generic already yields that type and the cast does nothing.

I drop the casts and leave the message text, colours, the broadcast flag and the return value alone. I'm making the same cleanup in the vault, give and reset commands, including casts on `ctx.getArgument` and `vault.get(...)`. Where a builder chain needs a type hint I keep a single outer cast rather than nested ones. The only risk is a call site where the context is raw or differently typed, and the compiler will flag that. Behaviour is unchanged, so the checks are that everything compiles and the reload feedback still reads and colours as before.